The printer status query always reports the printer as normal, even when the printer is out of paper. Apps reading the printer's real-time status need a distinct state code for paper-out so they can warn the user instead of sending jobs into a dead printer.

Right now, getProperty with getPrinterStatus asks the printer for its real-time status with DLE EOT 1 and maps the answer to stateCode printer_0001. That request only returns the printer-status byte, and paper condition isn't in it, so an empty printer still reads as fine. To detect paper-out I probably need to also send the paper-sensor status request (DLE EOT 4) and inspect its paper-end bits before choosing a code. I'd rather combine the two replies in the status mapping than add a separate property type, because callers already rely on getPrinterStatus. The mock printer in the test harness needs to answer both requests, and I'm adding a paperOut flag to it.

The test keeps checking that a normal printer reports printer_0001. Then it sets printer.paperOut to true and expects printer_0003 from the same call. Before the test goes on to read events[0], I need to check that this second query doesn't emit an extra deviceState event or reorder the existing ones.